The report ("举报信息") screen's MVP contract interface is named `ReportContact`, which is a misspelling of "Contract". Other contract types in the project presumably use the "Contract" naming. The typo makes it harder to search for and misleads readers into thinking it concerns contacts. It should be spelled correctly everywhere it is used.

The report feature is wired through a contract interface in `com.yf.ymyk.ui.address.contract`. It nests a `View` and a `Presenter`. `ReportActivity` implements `ReportContact.View`, and `ReportPresenter` extends `BasePresenter<ReportContact.View>` and implements `ReportContact.Presenter`. The only problem is the name: "Contact" should be "Contract". I could add a correctly named alias and keep the old one, but that leaves two names for one concept. The type is internal to the app, so a plain rename is cleaner.

I rename the interface and move it to a file whose name matches. That includes the self-reference inside `Presenter`'s `IPresenter<...>` bound. Then I update the imports and supertypes in `ReportPresenter` and in this activity. Nothing about behaviour changes, and the activity's `mPresenter` stays the same. I still need a project-wide search for any leftover `ReportContact` references, including tests and the contract's own file, so the build compiles. A successful compile is really the test here; no runtime assertion is needed.